In the warning map screen, the loop that turns each region string into polygon points uses misleading local names. The array of "lon,lat" vertex strings is called `lats`, and each point is called `polygon`. Rename them so the names say what they hold. Drawing and behaviour must stay exactly the same.

Each entry of `regions` is split on ";" into vertex strings, and each vertex is split on "," with index 1 parsed as latitude and index 0 as longitude. The loop steps by 5, so only every fifth vertex reaches `borderList` and `polygonOpt`. The vertex array is named `lats` even though every element holds both coordinates. The `LatLng` built per vertex is named `polygon` even though it is a single point, and `polygonOpt` sits right beside it. That makes the block easy to misread, so I'm renaming `lats` to `boundaryStr` and the point to `latLng`.

This is a naming cleanup only. The split delimiters, the coordinate order, the step of 5, the stroke and fill colours, and the zIndex all stay as they are. So do the existing `lat` and `lon` doubles, which already describe their contents. The same kind of cleanup is happening in the submerge map code, where parameters loosely named `featureBeans` get names that match their bean types. No behaviour test is needed. Still, any test that checks the vertex count from the step of 5 should keep passing unchanged.